When a colour wheel screen is opened with no arguments, for example when the system recreates it, building its options menu should not crash. It should produce an empty menu. This matters because a restored or stray colour screen must not bring the app down.

A ColorFragment placed into the tab container with no arguments, and then hit by a menu invalidation, probably assumes its arguments are set. It likely reads the arguments to decide which menu items to inflate, such as editing a scene or a device. With nothing passed, that read probably fails or picks the wrong set of items. I want the no-argument case to be explicit: the screen inflates nothing and shows no actions, because it has no scene or device to act on. I prefer that over inventing default arguments, since a made-up default would put up actions that point at nothing.

The test builds an App with zero bulbs and adds a bare ColorFragment to R.id.realtabcontent. It calls StandInHost.settle(), invalidates the options menu, and settles again. It then checks that the shadow activity's options menu has size zero. That pins down both the absence of a crash and the empty result.